The document viewer servlet serves any attachment whose id is passed in the `attachmentId` parameter. It does this whether or not the person asking may view the page or blog post that holds the attachment. Anyone who can guess or obtain an id can therefore see content that Confluence would otherwise hide from them. The viewer should honour Confluence's normal view permissions. A user who cannot view the owning content should get the same not-found response as for a missing attachment, while users who can view it keep the current behaviour.

Right now `doGet` (or its equivalent handler) reads `attachmentId`, looks it up through `attachmentManager.getAttachment`, and sends `SC_NOT_FOUND` only when the lookup returns null. Nothing asks who the current user is. So the servlet acts as a side door around Confluence's own page permissions. The params servlet and `ConfiDocDataFactory` have the same gap for local pages and files, and I'm closing those at the same time so the plugin behaves the same way everywhere.

The fix is to inject `PermissionManager` through the constructor alongside the other `@ComponentImport` services. Then I check `hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, attachment.getContainer())` in the same condition as the null check. I check the container rather than the attachment because attachment visibility in Confluence follows the page or blog post that owns it. I reuse the existing 404 branch instead of adding a 403 so that a forbidden attachment can't be told apart from one that doesn't exist. For anonymous access, `AuthenticatedUserThreadLocal.get()` returns null, and `hasPermission` should treat that as the anonymous user. That matters for spaces open to anonymous viewers. I still want to confirm that `getContainer()` can't be null for attachments the servlet can reach.

Because the constructor signature changes, I need to check how the servlet is wired. Component scanning should pick up the new import, but any hand-written construction, including in tests, needs updating. Tests should cover three cases: a user with view rights gets the rendered attachment, a user without them gets 404, and an unknown id still gets 404. Each should mock `PermissionManager` and set the thread-local user for the request.